The SpicerackMigration message classes, starting with SageKeyValue, import their protobuf types from an `unnamed` package and refer to nested types such as the long list, protobuf list, method enum and default parser as if they were top-level classes. As written, they do not match the real protobuf-lite runtime and cannot compile against it. These classes should build against the standard `com.google.protobuf` lite library. Each message should also declare its proper generic superclass, typed on itself and its Builder, so that inherited builder and parse methods type-check the way standard generated lite code does.

SageKeyValue imports AbstractMessageLite, ByteString, CodedInputStream, Parser and related types from a package named `unnamed`. It also treats LongList, ProtobufList, MethodToInvoke and DefaultInstanceBasedParser as standalone classes. In protobuf-lite those four are nested types: LongList and ProtobufList sit inside Internal, and MethodToInvoke and DefaultInstanceBasedParser sit inside GeneratedMessageLite. The class also extends raw GeneratedMessageLite. The upshot is that the file resolves nothing against the real runtime. The sibling message classes (SageMigrationStats, SageWatchHistory, SageUserSettings) have the same issue, and some of them also use unclear names like `fdv` and `fdz` where ByteString and CodedInputStream belong.

My fix is to point every import at `com.google.protobuf` and then qualify the nested types through their outer classes: `Internal.LongList`, `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I prefer qualifying over importing each nested type on its own because that is how generated lite code normally reads. It also keeps the field declarations, the dynamicMethod signature and the parser construction clearly tied to their owners. Once the nested imports go, the import list ends up importing GeneratedMessageLite and Internal more than once. Java accepts duplicate single-type imports, so this compiles, but it should probably be tidied later. Next, I parameterize the superclass as `GeneratedMessageLite<SpicerackMigration$SageKeyValue, SpicerackMigration$SageKeyValue$Builder>`. That lets inherited builder and parse methods return the concrete types instead of raw ones.

For edge cases: stringValue_ stays a raw `Internal.ProtobufList`, so unchecked warnings stay too. dynamicMethod already suppresses "unchecked". The constructor still calls `emptyLongList()` unqualified, and I need to check that the parameterized superclass exposes it. I also need to confirm that a `SpicerackMigration$SageKeyValue$Builder` class exists with the shape the generic bound requires. The dynamicMethod switch relies on the MethodToInvoke ordinal order matching the runtime enum, and that needs a check against the library version in use.

The same treatment has to reach every SpicerackMigration message in the set, including replacing the `fdv`/`fdz` parameters of the parseFrom overloads. A test should build a SageKeyValue with a key, several long values and several string values. It should round-trip the message through toByteArray and parseFrom(ByteString), and also through the CodedInputStream overload. Finally it should check that the parser dynamicMethod returns is reused on later calls rather than rebuilt.